Each of the Bluetooth service classes carries its own copy of the broadcast action strings ("com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED" and the rest). It also has its own copy of the write-retry limit and the delay between retries, and some have the connection state codes as bare numbers. Receivers and services have to agree on these values exactly. If one copy drifts, broadcasts silently stop being received, or retry behaviour differs between services. The services should draw these values from the app's shared definitions, so there is one source of truth and behaviour stays the same.

In this service the public action constants, from ACTION_GATT_CONNECTING through ACTION_CHARACTERISTIC_CHANGED, are initialised with full literal strings under the "com.valvito.luxium.bluetooth.le." prefix. So is ACTION_CHARACTERISTIC_DATA, which the Javadoc says is really an extra key and not an action. The write path in writeCharacteristic retries a failed write. It starts with retry = 10, sleeps 60 ms before each retry, and logs "rewrite times:" as 10 - retry. The comment ties these together: at most 10 retries 60 ms apart, roughly 600 ms of blocking, so the method must not run on the main thread.

The same literals and numbers sit in the sibling services as well. BluetoothService12 puts the data extra under the raw literal, and BluetoothService17 and BluetoothService19 broadcast raw literals. Those services also write mConnectionState as 0 to 3. The project already has a Global class, which BluetoothService12 uses for EXTRA_ADDRESS, so that is the natural single home. I'll point each constant here at Global.ACTION_*. Keeping the public fields rather than deleting them means existing references like BluetoothService11.ACTION_GATT_CONNECTED keep compiling. Receivers probably use them, and I should grep to confirm. The retry count and sleep period become Global.RESEND_COMMAND_COUNT and Global.SEND_COMMAND_PERIOD. The log arithmetic must use the same constant, or "rewrite times" would be wrong if the count ever changes.

This file's private STATE_* ints (STATE_DISCONNECTING = 2, STATE_DISCONNECTED = 3 among them) are outside what I'm touching here. The other services move their bare state numbers to Global.STATE_*, and those Global values need to match 0 to 3 exactly. Some callers may compare against the numbers directly, which is worth a look.

Behaviour must be identical. The Global strings need to be byte-for-byte the old literals, including the odd "ACTION_" prefix on the data extra key, or every receiver that reads the bytes breaks. RESEND_COMMAND_COUNT must be 10, and SEND_COMMAND_PERIOD must fit Thread.sleep's long parameter and be 60. The loop bound `retry-- > 0` stays as is, so the attempt count is unchanged. The comment's "10" and "600 ms" figures are still true while the constants hold those values. Since they now restate the constants, I'll leave them but keep them in mind if the values change. The other services' retry loops, such as the `times <` loop in BluetoothService12, move to the same constants, so all services share one policy.

A test should assert that each Global action constant equals the old literal string and that the state codes equal 0 to 3. It should also check that a stubbed GATT whose writeCharacteristic keeps failing gets called exactly one initial time plus RESEND_COMMAND_COUNT retries before the method returns false. A companion check is that a broadcast sent under Global.ACTION_CHARACTERISTIC_DATA can still be read back by a receiver using the service's public field.